Debounced tap handling across the app goes through several different helpers. Some places call a single-click extension, some call an unclearly named static helper, and the tile grid uses its own click wrapper with a flag argument. The live class list rows (live, upcoming and completed) still use the single-click variant for their audio, play and share buttons. We want every screen to register its tap guard through one shared helper, so repeated taps are absorbed the same way everywhere. Each button should keep its current 500 ms window and its current action.

In the live class adapter's bind method, each row type wires its buttons through AppExtensions.setOnSingleClickListener with a 500L window. The live row does this for audioButton, playButton and shareButton, using AudioOnItemClick, AudioOffItemClickB and OpenLiveVideoClickAlt. The upcoming row does it for playButton and shareButton with ItemClickDefault and OpenRecordedVideoClick. The completed row does it for playButton and shareButton with AudioOffLiveClassClick and OpenLiveVideoClick. The behaviour is fine as it is. The problem is that this is one of several separate ways the codebase registers a throttled click.

Elsewhere, the same intent is written as e.f0.a.o0(view, window, action) in the side menu, subject, topic and question adapters and on the live test activity's back button. The tile adapter calls AppExtensions.click(view, 0L, action, 1), and the Kotlin live test adapter imports a different AppExtensions package. Comments next to the subject and topic calls say the window is meant to swallow rapid repeat taps, so they all mean the same thing. Keeping several entry points risks them drifting in how they measure the interval. It also makes it harder to see which one a new screen should use. I am moving all of them onto AppExtensions.setOnSafeClickListener from app.extensions.

In this adapter the move is a rename at each of the seven call sites. The view, the 500L value and the listener object stay exactly as they are, so what each tap does is unchanged. I could have left this file alone, since it already uses a named extension rather than the unclear o0. But then setOnSingleClickListener would remain as a second public helper doing the same job, which is what I want to get rid of. I am not changing the listener classes or the view holder lookups either. The rows still fetch their item through getAbsoluteAdapterPosition, and that is outside the scope of this work.

Some points need care. The windows differ by call site: the side menu passes 1000L, and the tile adapter passed 0L with a flag that probably meant "use the default". The new helper therefore has to accept an explicit window and also offer a default overload. Each caller should keep its own value, not fall back to one constant. Visibility is another point. audioButton is hidden with setVisibility(8) in some branches, but a listener is still attached to it. That is the case today, and registering a listener on a hidden view is harmless. Rebinding a recycled holder replaces the listener, so no stale datum should stick around. The new helper does need to hold its last-click time per view, or per listener instance, for that to hold.

This file calls AppExtensions by class name, so I need to check that its import points at the app.extensions one and not the old package, the way the other Java adapters are being updated. After that, the old setOnSingleClickListener, the o0 helper and the click wrapper can probably be removed once nothing else calls them. Finding any remaining callers in files I have not touched still needs a look.

A test should pin down the debounce contract, not the wiring. Two taps on one view less than 500 ms apart should fire the action once. Two taps more than 500 ms apart should fire it twice. The window should apply separately to each view, so tapping play and then share in the same row fires both. For this adapter, a simple check is to bind a live row, perform a click on playButton twice in quick succession, and confirm the handler ran once.